When text is squeezed vertically to fit a box that is shorter than the text, and that box does not start at the top of the canvas, the text is drawn at the wrong height instead of inside the box. It should be drawn at the offset it was given, so labels placed lower down line up with their boxes.

With a 40 px paint and a 20 px tall box, `ScalableTextLayout` sets `scaleY` below 1 to squeeze "Milk" in height. When `draw` is called with a y offset of 30, the squeezed line probably does not end up inside the 20 px box that starts at 30. My guess is that `draw` applies the vertical scale before it moves to the offset, so the offset itself gets multiplied by `scaleY` and the text drifts up toward the origin. I still need to confirm this in `draw`. I would rather move to the offset first and then scale around that point than divide the offset by `scaleY` to cancel it out. The division is fragile, and the x offset and `scaleX` should follow the same order.

When `scaleY` is 1, the output should stay the same. The earlier horizontal tests, such as the one on the second origin's x, should still pass. The new test squeezes "Milk" into a 200 by 20 box and draws at (0, 30). It checks that the first recorded origin's y equals 30 plus `baseline` times `scaleY`, within half a pixel.